Both the Alipay screen and the general pay screen build the intent for the wap cashier themselves, each repeating the "title" and "money" extra keys. Opening the cashier should go through one place, so the extras' keys and types cannot drift apart between callers.

AlipayActivity.pay(float) and PayActivity.pay(int) each create an Intent for AilpayWapActivity, put a "title" string and an int "money", and start it. The cashier is tied to those literal keys and to money being an int, yet that contract lives in every caller. AlipayActivity casts its float yuan to int before it puts the extra, and that cast is easy to lose if someone copies the code. I'll add a static open(Context, String, int) on AilpayWapActivity. It owns the keys, and its signature forces callers to pass an int. A constant for each key would still leave every caller building intents by hand, so I prefer one entry point.

Both callers become one-liners, and they drop the android.content.Intent import. AlipayActivity keeps its (int) cast, so behaviour stays the same: a fractional amount still truncates. Other launchers of AilpayWapActivity probably exist elsewhere and still need a look. A test should check that open starts AilpayWapActivity with "title" as a String and "money" as an int matching the arguments.